In the question guide screen, the hand and question Lottie animations are stopped through a call named `ᗸ()`. That name is unreadable and says nothing about what it does. The code should use the clear, standard stop call so the screen is easy to maintain.

In `startHandAnimation`, the code stops the `hand` animation before hiding it. It stops the `question` animation the same way inside the later callback, just before setting that view to GONE. Both stops go through `ᗸ()` on `LottieAnimationView`, and the name gives no hint of its purpose. The ad feed view, which is changing at the same time, maps that same odd name to `cancelAnimation()`, so I read it as the plain cancel. The behaviour stays the same; only the name changes.

I'll switch both calls to `cancelAnimation()` rather than wrap them in a helper, because a helper would just hide the name again. The rest of the method stays untouched: visibility changes, zone backgrounds, the translation logic and the `trackEvent` call. The rest of this file and the project still need a check for other uses of the odd names. A test should confirm that both views stop animating and end up INVISIBLE and GONE as before.